On the draw-history tab, a Hong Kong Mark Six (香港六合彩) row should show the whole draw: all seven balls and the "+" between them, with nothing clipped at either side. At a common phone width of 360dp this has no test coverage, and a regression there would go unnoticed, because a clipped ball hides a drawn number from the user. I want a check that renders a Mark Six row at 360dp and confirms the draw is fully inside the row. The tab's doc comment also still says the home screen is missing from the build, which is no longer true and should be corrected.

The fragment test already opens the draw-history tab in a plain activity, waits on the list adapter with idleUntil, and switches lottery type through the tvHeadLeft picker. Nothing in it checks how a row lays out. Mark Six rows are drawn by He6View, which paints the balls itself, so a view-tree assertion cannot see whether the last ball runs past the right edge. I need to check pixels instead.

I run the test with the w360dp qualifier and native graphics mode so the rendering is real. I pick index 5 in the header picker, then wait until the header reads "香港六合彩" and the first list child's he6View has a nonzero width. After that I draw the view into an ARGB_8888 bitmap. My check is that the middle column has some non-transparent pixel and that the first and last columns are fully transparent. If the row really draws the seven balls and the "+", the centre holds content, and if nothing is cut, the edge columns stay empty. This depends on He6View having no opaque background of its own. If it had one, the edge test would fail for the wrong reason, so I should confirm that before relying on it. The index 5 also assumes the picker's current order, which is worth keeping in mind if that list changes.

The class comment says HomeActivity is not yet in the build. Other tests now drive HomeActivity directly: the trend tab, the app-download flow, and the line switch that restarts into HomeActivity. So I reword the comment to say only that a plain activity hosts the tab. I also need the new imports for Bitmap, Canvas, Color, He6View, Config and GraphicsMode.